Across the Robolectric test classes, reading a TextView's text means repeating the same cast, `findViewById`, `getText().toString()` chain every time, and one test keeps its own private copy of that code. The assertions are long and hard to scan, and each file needs its own `TextView` import. I want a single, short way for every test to read a view's text by id, from either an activity or a list row.

Today each test reads displayed text with the full chain: cast the result of `findViewById` to TextView, then call `getText().toString()`. That covers shop names in list rows, stock labels, totals and order ids. `MyIntegralActivityTest` already wrapped this in a private `cell(list, i, id)` helper, but that helper is tied to ListView rows and is not shared. Because the pattern is repeated in this file and about half a dozen others, the noise buries what each assertion is actually checking.

I'll add a `text(..., id)` helper to the shared `ShopTestCase` base, probably in two overloads: one taking an Activity and one taking a View such as the result of `row(list, i)`. A callsite then reads as `text(row(list(a), 1), R.id.shop_name)` or `text(a, R.id.my_phone)`. Taking the row view is more flexible than copying `cell`'s list-plus-index signature, because activity lookups also need the helper. `cell` goes away, and so do the `TextView` imports where nothing else uses them. This is a pure refactor: every expected string stays the same, so the existing assertions are the check that behaviour is unchanged. A null lookup will still throw, as it does now.